The AdMob banner code in the install screen, and in the matching download screen, refers to the Google Mobile Ads SDK through short, unclear names such as e_2, d_2.g, c_2.a_2, and methods a(), b(), c(). Nobody can tell what the code does, check it against the SDK documentation, or keep it working with the public ads library. The banner setup, lifecycle handling, failure fallback and ad request should use the SDK's documented public classes and methods. Behaviour must stay the same: load a banner, fall back to the next network on failure, and pause, resume and destroy with the activity.

Right now InstallActivity keeps its AdMob banner in a field typed e_2. It builds it with new e_2(this), sets the size to d_2.g and gives it a unit id from MainActivity.bannerIds[index]. The listener is an anonymous com.google.android.gms.ads.a_2, and its a(int errorCode) calls showAdAt(index + 1) to move down the chain. The request is built with new c_2.a_2().b("YOUR_TEST_DEVICE_ID").a() and passed to admobView.a(adRequest). The lifecycle hooks call b() in onPause, a() in onResume and c() in onDestroy. With these names I can't read the code or check it against the public SDK. The name a() is used both for resuming the view and for loading it, and again for building the request.

I'm going to map each name to its documented counterpart, matching by where it is used. The view becomes com.google.android.gms.ads.AdView. The calls in onPause, onResume and onDestroy become pause(), resume() and destroy(). The request becomes an AdRequest built with AdRequest.Builder, addTestDevice and build(), and it is sent with loadAd. For the size, d_2.g becomes AdSize.SMART_BANNER. That is my reading of which constant is meant; I'm not sure of it, so I should check it against the SDK before I rely on it. The listener methods become onAdFailedToLoad(int), onAdClosed and onAdLoaded, so failure still leads to showAdAt(index + 1), and the two empty callbacks stay empty. I could add imports, but Facebook's AdView, AdSize and AdListener are already imported under those simple names. So I use the full name for Google's AdView, AdSize and AdListener, and import only AdRequest. That avoids name clashes. The Facebook, Appnext and StartApp paths stay as they are.

DownloadActivity has the same code and gets the same mapping, so both screens stay consistent. Other files probably use the same short names, such as any interstitial or MainActivity code, and they still need a look. The build also needs the Play Services ads dependency that exposes these public names. Otherwise none of this compiles.

One edge case is that the failure callback must really override the SDK's onAdFailedToLoad(int). If the signature doesn't match, @Override catches it when compiling, and the fallback chain keeps working. A test should check that a failed AdMob load moves on to the next banner index. It should also check that pause, resume and destroy reach the view only when admobView is non-null, and that loading sends an AdRequest built with the test device id.